The cursor-reading code in the DAO mappers names the variables for the "__id" column after the cursor (such as _columnCursorId and _tmpCursorId, or idxID), even though that value is stored through setLocalId. Readers confuse it with the server "id" column beside it. The names should match the local-id field they fill, with no change in behaviour.

In readSegment, the index for "__id" is held in _columnCursorId and the value in _tmpCursorId, which is then passed to _item.setLocalId. Every other column follows the _columnIndexOf… and _tmp… pattern named after its field: _columnIndexOfId for "id", _columnIndexOfName for "name", and so on. So the local id is the one column named after where it comes from, not what it fills. That invites mixing it up with the "id" column and the setId call that follow. I'll rename the two variables to _columnIndexOfLocalId and _tmpLocalId so they fit the existing pattern. I'm not renaming the column string or the setter, since "__id" is probably part of the stored schema and setLocalId belongs to the model.

Nothing else in the method changes. The -1 check still leaves the new Segment's default when the column is missing, and a NULL still maps to null. The same naming problem exists in TourPurposeDao and PaymentMethodDao, and in the idxID variables of UserDaoImpl and OrderDaoImpl, so I'm renaming those in the same pass to keep the files consistent. Because this is a pure rename, a compile plus the existing mapping tests should be enough. If a test is added, it should check that "__id" still ends up in localId, including for a NULL value and for a cursor that lacks the column.